RowLambda declares its arrangement field and constructor parameter with a type that no longer matches what callers pass in. The layout type it takes has to line up with the real one, so the row lambda compiles again and builds correctly at every call site.

Right now RowLambda imports app.runtime.Arrangement and uses it as the type of the arrangement field and of the matching constructor parameter. The row it feeds is probably built with an arrangement object of type S.b_2, so the declared type is wrong. I want the field and parameter typed as b_2, with the import changed to S.b_2. The other fields (modifier, changedFlags, extraFlags, variant), the order of constructor assignments and the variant dispatch described in the class comment (0 to boxedContent, anything else to Header) all stay as they are.

Casting at the point of use is the other option, but it would hide the type error rather than fix the declaration. Every place that constructs RowLambda, and anything that reads arrangement, still needs a check that it passes or expects b_2. The same round of work also fixes renamed references in other files, such as BoundActionReference and the TopProductRow fields. A compile of every caller is the main test, plus a render check for variants 0 and 1.